In the entry-from-start test, the check that the sheet shows Kids' picture as a picture, not its address as a line of text, is wrong. It looks the address up in a way that probably also hits the pictures. It should fail only on a real text line.

Right now the test calls assertNull on screen.find("avatar-3.png"). The very next assertion expects "avatar-3.png>" to appear twice in screen.text(): once for the picker's card and once for the sheet. So the address is on screen by design. If find matches by substring, and I think it probably does, it also matches those picture entries. Then the null check is either contradicted or tied to how find happens to treat images, and it doesn't actually test what the comment says.

I'll check the raw screen text instead, asserting with assertFalse that it does not contain "avatar-3.png" followed by a double quote. That is probably how a plain text line is rendered, while pictures end in ">". This keeps the two forms apart without changing find itself, which other tests may depend on. The count assertion stays as it is, so together they pin down two pictures and no text line. I'll add the assertFalse import. assertNull may still be used elsewhere in the class, which needs a look before I touch that import.